On the add-OTP screen's scan tab, every time the camera starts, including each return from another screen such as login or the share confirm page, a fresh ML Kit barcode scanner is created and never released. Coming back to the screen also re-runs the camera permission flow, when all that is needed is to restart the camera if permission is already granted. The wanted outcome is a single barcode scanner for the activity's lifetime that is released when the activity is destroyed, and a quiet camera restart on resume.

Right now the camera start path calls BarcodeScanning.getClient() each time it builds the ImageAnalysis use case, and nothing ever closes those clients. Since onResume goes through ensureCameraPermission whenever the scan tab is selected, and that probably leads into another camera start, every round trip through login or the share confirm page leaves another scanner behind. The analyzer runs on cameraExecutor, a single thread, so one scanner at a time is all the analyzer needs.

I'll hold the scanner in a nullable barcodeScanner field. It is created lazily the first time the camera starts, reused on later starts, and closed in onDestroy after cameraExecutor.shutdown(). Creating it eagerly at construction would also work, but lazy creation means the client never exists if the user stays on manual entry. It also keeps the close null-safe. In onResume I'll check the CAMERA permission directly and call scheduleStartCamera only when it is granted, rather than calling ensureCameraPermission, which probably shows the permission request again. If permission isn't granted, resume does nothing, and the normal tab-selection path still asks for it.

One edge case needs a look: an analyzer callback that is still queued could reach the closed scanner after onDestroy. That depends on how shutdown drains pending frames. Tests should check that repeated resume cycles reuse the same scanner instance, that destroy closes it, and that resuming with permission denied neither prompts nor starts the camera.